When the STK request from the Unity host activity times out waiting for the server, nothing happens and the user gets no feedback. A visible timeout message is needed. The activity should also stop receiving network push notifications once it is destroyed, instead of staying registered.

Right now the STK callback's callbackTimeout is an empty override, so a server timeout fails silently. The activity already reads localized text through CommonUtility.getMessageProperties, so I'll show a toast through ToastUtility. The text is the WITH_SERVER_EXCHANGE_DATA_TIMEOUT property with an "STK : " prefix, so the user can tell which feature failed. I'm reusing the existing message key rather than hard-coding text, so localization stays consistent. I still need to check which thread callbackTimeout runs on, because a toast needs the UI thread.

Separately, compositePush is probably registered with NetworkManager somewhere in the activity and never removed. A destroyed activity could then keep getting callbacks and stay in memory. I'll override onDestroy to call removeObserver(compositePush) before super.onDestroy(). A test should check that the observer is gone after the activity is destroyed, and that a simulated timeout shows the toast.